The refractometer service misbehaves over longer sessions. Repeated "start countdown" events stack up extra disconnect timers. Scan failures other than "already started" are silently dropped, so the scan never ends. Rapid notifications can be logged and parsed with the wrong bytes. Each bind/unbind cycle leaves a BLE thread and possibly an open GATT connection behind. A frame that fails to decrypt still produces an all-zero reading that gets posted as real.

I want one countdown at a time, and every scan failure reported and ending the scan. Each notification should be handled with its own bytes, unbinding and destroying the service should release its resources, and undecryptable frames should be discarded.

Event action 0 starts `mShutDownTimer = setShutDownTimer(1800).start()` without touching any timer that is already running. A second action 0 orphans the first timer, which still fires its 30-minute disconnect, and action 1 can then only cancel the newest one. I call `cancelShutDownTimer()` before starting a new one. I still need to check that it cancels `mShutDownTimer` and tolerates a null field.

In `onScanFailed`, only `SCAN_FAILED_ALREADY_STARTED` reaches the handler. Every other error is swallowed, so the service keeps behaving as if a scan is in progress until `mScanTimeoutRunnable` eventually fires. Now every error is sent to the handler as message 6 so it gets logged. For errors other than already-started, I also remove the pending timeout runnable and call `scanStop(true)` directly. Already-started is different because a scan really is running, so I leave that path alone. Removing the runnable matters because otherwise the timeout would call stop a second time on an already stopped scan.

`onCharacteristicChanged` currently passes the characteristic object itself to the handler, and case 15 reads `chara.getValue()` later on the BLE thread. The characteristic is shared and mutable. If notifications arrive quickly, the value can be overwritten before the handler runs, so a frame is parsed with the next frame's bytes. I snapshot the value at callback time by cloning it into the message's Bundle under "value_15", and case 15 reads it from there. The object still travels in `msg.obj`, but only for its UUID, which does not change. I considered copying into `obj` and dropping the characteristic, but case 15 still needs the UUID, so the message keeps both.

`onBind` creates a new HandlerThread on every bind, and `onUnbind` reverses only the receiver and the EventBus registration, so each bind cycle leaks a looper thread. In `onUnbind` I post a close of `mBluetoothGatt` (when non-null) to `mBleHandler` and then call `quitSafely()` on its looper. Posting first means the close runs on the BLE thread after anything already queued, because quitSafely still drains messages that are already due. Any GATT callbacks that arrive after the quit will fail to enqueue and be dropped, which is acceptable once we are unbound. I add `onDestroy` to shut down `mScheduler`, since nothing else stops it. I also update the comment in `onBind` to say that the thread is now reversed too.

When decryption throws, the catch block only prints the stack trace, and parsing continues on an empty buffer. Temperature, index and TDS all come out as 0 and are posted as a reading. I return from the catch so the frame is dropped, and I fix the layout comment that described the old fallback. I should confirm that nothing after that point in the method needs to run for a dropped frame.

Tests should cover these cases:
- Two action-0 events followed by one action 1 leave no live timer.
- A scan failure with an error other than already-started logs the error, stops the scan and does not trigger the timeout later.
- Two quick notifications with different values are each parsed with their own bytes.
- Repeated bind/unbind cycles leave no extra BleThread threads and close the GATT connection.
- A frame that fails to decrypt posts no reading.